The multi-edit dialog has no test. Applying an author change to a knowledge component should also update every part under it. Today nothing checks that this happens, or that the dialog lays out properly when it opens from the tool registry.

The dialog takes the engine in its constructor. It exposes authorNameField, the authNmChBx checkbox, setMyPpc and changeButton_actionPerformed. The test can drive it the way a user would: set the target KC, type a name, tick the author checkbox and press change. I build the data with GuidelineFixture, as the other tests do, so the dialog works on a real protocol and its parts. I call the action handler directly with a null event rather than simulating a click. That keeps the test simple, but it probably needs a display and the databases, like the rest of this class.

The test must check two things. First, g.protocol.getPpcAuthor() becomes "Dr Who". Second, a child part, g.temperature, gets the same value; that shows the change reaches down into the parts and does not stop at the top KC. I also assert that getWidth() is positive right after construction, with a message saying the layout depends on the registry offering the fourth tool the dialog selects. That catches a constructor that silently fails to lay out. I call dispose at the end so no window leaks into later tests.